The about-info click listener no longer compiles against the current activity and OAID provider APIs. It still uses the old click-counter property name and the old OAID lookup call. It should build again and keep its behavior: the signature info appears once the click count reaches the trigger value.

On every click, AboutInfoClickListener increments a counter on the activity. When the counter exactly equals defaultIconRes, it takes the first SHA1 signature hash, or an empty string, and asks OaidProvider for the OAID through an OaidCallback backed by a CountDownLatch. The activity's counter is now named saveCount rather than savedCount, and the provider's entry point is fetch rather than getOaid. Related code elsewhere is also moving to renamed members, such as the splash activity's logTag and finishSplash, and OaidProvider is being imported under an alias. So this listener just has to follow the new names.

I'm keeping the logic as it is, including the exact-equality check, so clicks past the trigger still don't refresh the info. I am only renaming. I'll need to confirm that fetch takes the same context-and-callback arguments. A test should check that the info appears only on the click where the count equals defaultIconRes and that the callback receives the latch.